The compose lambda dispatcher in this file declares its locals and casts with opaque short type names such as k2_2, x_2, q_2, d_2, e5.b_2, z3.h_2 and z3.c_2. Readers cannot tell that these are a measure policy, a modifier, a composition local map, a composable lambda or plain Kotlin function types. We want this file, and its sibling screen files, to name these values by their real Compose and Kotlin types. Behaviour must stay exactly the same. The point is to make the layout-node setup sequences readable and consistent across the codebase.

SwitchedComposeLambda is one big switch over cases, and several of its cases emit Compose layout nodes the long way. It gets a measure policy from j2_2.a or j2.w_2.a and reads the composite key hash and the current composition local map. It materializes a modifier through f4.a_2.c, starts a reusable node, and then runs the setter sequence with p3.p_2.F and p3.p_2.B. Those setters are f_2.f, f_2.e, f_2.g, f_2.h and f_2.d. Most locals in these sequences are typed with a short opaque name. Column policies are k2_2 and row policies are x_2. Modifiers are q_2 from app.chat.send. The setters are e5.d_2, apart from the node setter block, which is e5.b_2. The local map is z3.h_2, and case 3 casts its content argument to z3.c_2.

Going by the values assigned and how they are used, these are ordinary library types. getCurrentCompositionLocalMap returns a CompositionLocalMap. The f_2 setters are passed to F together with a target value, so they are two-argument functions, and the node setter block passed to B is a one-argument function. The j2_2.a and w_2.a results are what the node uses as its measure policy. Whatever f4.a_2.c and n.a produce is a Modifier. The sibling files already carry the same renames: k2_2 becomes MeasurePolicy, z3.c_2 becomes ComposableLambdaImpl, z3.h_2 becomes CompositionLocalMap, and f4.q_2 becomes Modifier. For consistency I want this file to use the same names.

I considered a lighter option: keep the short names and add comments explaining them. The file already has comments describing the repeated g0/k/p0 sequence, and those have not made the types readable. Naming the real types is also what the neighbouring files are moving to. I keep the cast-heavy style and the existing call shapes unchanged. Only the declared types of locals and cast targets change, so no call, argument order or replace-group key is touched.

For imports, I bring in androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I drop e5.d_2, app.chat.send.q_2, app.layout.k2_2 and app.layout.x_2, since nothing in the file refers to them once the types change. For the Kotlin function types I use the fully qualified kotlin.jvm.functions.Function2. The file already imports kotlin.jvm.functions.Function0 and Function1, and the class itself implements a Function2. That is probably why the setters need the qualified name to avoid ambiguity. CompositionLocalMap and ComposableLambdaImpl also stay fully qualified inline. Other imports, such as e5.f_2, t0, p2_2 and n, stay because they are still in use.

There are edge cases to watch. The t0 box policy from j2.q_2.d keeps its type, because I am not certain of its equivalent and it is unrelated to the row and column policy names. The cast sites in cases 14 and 21 and in the jf_2.a case matter most. These are YotiVerificationScreens.PointOverlay, df_2.h and jf_2.a, and each must now receive a Modifier. YotiVerificationScreens has already switched its modifier parameters, but df_2.h and jf_2.a still need a look. Their signatures must accept Modifier, or the casts will not compile. The same applies to ProfileHubComposables.ActionButton, which receives a Modifier local.

Verification is mostly compile-level. The file and its callers must build with no remaining references to the removed short names. A test rendering the profile header, the tagged box in case 3 and the action row should show identical layout and semantics before and after. That confirms the renames left the emitted node sequence untouched.